At startup, entries from the stored recent-files list get placed after the files opened in this session, so they look newer than they are. When the limit leaves few slots, the oldest stored entry is kept over newer ones. The order should reflect real age.

Today `TailFrame` works through `recentFilesTmp` in stored order and appends each missing entry to `recentFiles`. That list already holds the files `newTab` opened this start, so stored entries land behind them and read as newer. Because the loop breaks once the limit is reached, and the stored list probably runs oldest to newest, it also fills leftover slots with the oldest entries first. I want to walk the stored entries newest first by reversing `recentFilesTmp`, and put each one at the front with `addFirst`. That keeps this start's files at the newest end and older history ahead of them. The limit check, the duplicate skip and the early break stay as they are.

Two things still need a look. `addFirst` needs a list type that supports it, so I must confirm what `recentFiles` is. Reversing `recentFilesTmp` in place must not affect any later use of it. In `MainTest`, with a limit of 3, stored entries "/oldest.log" and "/earlier.log", and two files opened at start, the recent list should be "/earlier.log", then last, then given, with "/oldest.log" dropped.